The status views call NetUtil under older lifecycle names (startListening, stopListening, release), and these no longer match NetUtil's API. The network status view should attach and detach its signal listening through NetUtil's current calls, the same way the other status views do.

Right now NetWorkStatusView's onAttachedToWindow calls NetUtil.getInstance().init(getContext()) and then startListening(). onDetachedFromWindow unregisters from StatusModel and then calls stopListening() and release(). NetUtil's lifecycle calls are being renamed to registerSignalListener, unregisterSignalListener and destroy, so these old names have to go. NaviStatusTipView, which copies the same attach/detach pattern, is being updated in the same way. I am only renaming here. I am not reworking the flow: init and registration stay on attach, the ActionFilter actions stay the same, and unregistering from StatusModel still happens before NetUtil is torn down.

One edge case needs a look. Both views share the NetUtil singleton, and each calls destroy on its own detach. If one view detaches while the other is still attached, the remaining view might lose its signal updates. That depends on how NetUtil counts listeners, and I should check it. A test should attach both views, detach one, and confirm the other still gets network-state updates. It should also check that attaching and detaching repeatedly leaves no listener registered.